In the job instance properties panel, the "Started" field shows the job's input arrival time rather than when the job actually started. For jobs whose stream began long before the job ran, this misleads operators. The field should show the real start time, and a job that has not started should be shown as not started.

The panel today fills the started field from getInputArrival() on the job instance bean. When that date is null it passes -1L so the time editor always gets a value. The comment beside that code says outright that the field uses input arrival and not a start time. So the label promises an actual start but the value is the arrival of the job stream. I will instead call setStartedField(ivJobInstanceBean.getActualStartTime()), next to the existing setRuntimeField(getActualDuration()). The -1 sentinel goes away, and 0 stands for "not started" and should display that way.

This only helps if the bean is populated. In the JssJobInstance mapping code, both paths that already set the actual duration from the plan call also need to set the actual start time from getTimeStarted() when it is non-null. Otherwise the value stays at the default 0, probably from initDefault. The test should set timeStarted on a job in the plan and open its properties. It should then check that the started field, found through the ActualStartTimeText label, matches that time formatted by JssAbsoluteTimeEditor, and not the input arrival.